In the test harness, starting an activity leaves the previous one resumed, so screens that should go to the background never get paused. Tests that open a ticket from a list need the usual pause of the screen in front, so that behaviour tied to pausing runs as it would on a device.

Right now the harness's start(Intent) resolves the activity class from the intent's component, then builds it with Robolectric and calls setup(). Each call gives back a fully resumed activity. Nothing keeps track of what was in front before, so when a dashboard leads to a list and the list leads to a ticket, every one of those screens stays resumed together. A real device pauses the old screen when a new one comes up. Any work the app does in onPause, or any state that relies on it, probably never runs in tests like the new ticket tests that go list to ticket. Those tests would then be checking something other than real device behaviour.

My plan is to keep the last ActivityController in a static field and pause it just before building the next activity. I won't stop it or destroy it. Pausing is the smallest step that matches the transition, and the back stack can stay alive in case tests return to it. A static is needed because start is static. The field has to be reset to null in the @Before freshProcess method, or else a controller from an earlier test would be paused inside a fresh process. If the front activity already called finish(), I should skip it, since Robolectric may complain about pausing a finishing activity and Android would not pause it in that way either. For tests, opening a ticket from the list should leave the list paused and the ticket resumed.